The shared list-view contract that paging screens implement, PageView, is becoming generic over its item type, and the base list adapter now exposes its items as a Kotlin property instead of a getter. The contract-selection screen for invoices still uses the old untyped interface and the old getter, so it breaks the build. It should compile against the updated contract and keep working as before: paging, appending rows and sending the tapped row back through EventBus.

Right now InvoiceSelectContractListActivity implements the bare PageView and reads rows through adapter.getDataList() in three places. These are the item click, which posts Event.OnCreatInvoiceSelectContractItem and then closes the screen, the next-page callback, and the non-first branch of the first-page path. Once PageView takes a type argument and the adapter's list is a property, all of those calls fail. I'm giving the class PageView<Any> rather than the concrete InvoiceSelectContractEntity.ListEntity. The callbacks already cast the incoming list to MutableList<InvoiceSelectContractEntity.ListEntity>, and the view model probably still hands over loosely typed pages. Making the type fully concrete would mean changing that view model too, and that is a separate piece of work. Other screens in this migration use Any? or a concrete entity, so I still need to check that this file's override signatures match the Any argument I pick.

Apart from that, I only replace getDataList() with dataList. The null-safe access stays, so a missing list still turns the appends into no-ops. A null page still skips the append but still redraws the list. The first page still calls setDataList while viewModel.isFirst is true. A test should confirm that a second page appends to the existing rows instead of replacing them, and that tapping a row posts that row's entity and then finishes the activity.